The profile presenter's parameter names do not describe what callers actually pass. A slot called session_token in the presenter is app_ver in the contract and userId in the repository, and loadBase talks about account, password and pushToken. Anyone wiring a profile request cannot tell which value belongs in which position, and the comments explaining the mismatches have become their own source of confusion. The presenter, contract and repository should use one consistent, meaningful set of parameter names for the avatar, base, fan-nick and third-party calls. The values sent and their order must not change.

Right now ProfileExtraPresenter forwards each argument positionally to the model. loadAvatar takes session_token, timestamp, nonce_token, imageSmall, image and video and passes them straight to fetchFanNick. loadFanNick passes its six to fetchAvatar. loadBase passes eight to fetchBase, and loadThird passes seven to fetchThird. Nothing reorders, validates or transforms a value. The only problem is naming. Each layer invented its own labels for the same positions, and none of them match the others. The contract even needed javadoc to explain that loadAvatar "matches the first three slots" of fetchAvatar and then diverges.

The values flowing through are uid, accessToken, expiresTime, a call-specific field, token and time, plus refer, nickName and mpOpenId for the base call and type and idToken for the third-party call. I'll use exactly those names everywhere: the Model and Presenter signatures in ProfileContract, the ProfileRepository overrides, and this presenter. I'm not introducing a parameter object or a shared auth holder, even though uid, accessToken, expiresTime, token and time repeat across every call. That would change the call sites and the ApiClient boundary. The point here is a rename that leaves every caller compiling and behaving the same. loadThird keeps its distinct order of accessToken, expiresTime, uid, type, idToken, token and time. I won't force it into the uid-first shape of the avatar and fan-nick calls, because that would silently reorder what callers already send.

The inline comments have to follow the names. In loadBase the remark about plain strings covered positions one, four and seven, which are now refer, expiresTime and token. In loadFanNick the three trailing arguments sent to fetchAvatar are now img, token and time. In the repository, the note about "android" should say it follows time rather than url. The ProfileContract javadoc that described the slot mismatches can go, since the mismatch it explained no longer exists. The repository comment in fetchBase about password and newPassword also refers to parameters that no longer exist, so it goes too.

The name-versus-call pairing stays exactly as it is: loadAvatar still calls fetchFanNick, and loadFanNick still calls fetchAvatar. The existing comments already flag that, and swapping the calls would change which View callback fires. That is a behavioural change and belongs in its own piece of work. The note in the presenter stays accurate after the rename.

Java binds arguments by position, so no caller breaks at compile time. That cuts both ways: a caller that was passing values in an order matching the old misleading names will still compile. I still need to look through the activities and fragments that call these presenter methods to confirm they pass values in the order the new names describe. If one doesn't, the rename exposes an existing mis-wiring rather than causing it. The absence of null or empty checks is untouched.

A test should use a mock Model and check that each presenter method forwards its arguments to the expected model method in the same order. It should check that loadAvatar reaches fetchFanNick and loadFanNick reaches fetchAvatar, and that each result is delivered to the View callback the code currently uses. That pins down that the rename changed nothing at runtime.